The `ComposeHelpers` class that provides `applyCompositeKeyHash` is now in the `e0` package, no longer in `helpers`. Composable content classes such as `FollowButtonContent` still call it through the old package, so they no longer resolve or build. Every call site needs to point at the current location.

In `FollowButtonContent`, the node-setup block writes composition locals and then checks whether the composer is inserting or the remembered value differs from `keyHash`. If so, it calls `helpers.ComposeHelpers.applyCompositeKeyHash` with the hash, the composer and the `setCompositeKeyHash` updater. Because the helper now lives under `e0`, that fully qualified reference points at a package that no longer provides it. The fix is to change the qualifier to `e0.ComposeHelpers`. The arguments, the insert-or-changed guard and the later `setModifier` update stay exactly as they are.

I could add an import and drop the qualifier. I am keeping the qualified form because the surrounding calls in this file are written that way too. Other files change in step: some switch their `import helpers.ComposeHelpers` line, and others switch inline qualifiers. I still need to search for any leftover `helpers.ComposeHelpers` references. The check that matters is that the project compiles and that recomposing with the same key still skips the hash write.